The aligned fit transformation adds nothing to Glide's disk cache key. Images loaded with different alignments, or with no transformation, can then share cached results, so a wrong crop comes back from cache. Each alignment should be cached separately and correctly.

Right now updateDiskCacheKey in AlignedFitTransformation is empty, with a comment saying nothing goes into the key. Glide builds the disk cache key for transformed resources partly from that digest, so two requests for the same source with different alignX/alignY values probably get the same key. One can then be served the other's bitmap. The fix is to feed the digest something that tells the class apart from other transformations and tells the two alignment values apart: the class name plus alignX and alignY, with separators so that distinct values cannot run together into the same text. I encode it as UTF-8 through Charset.forName, which needs a java.nio.charset import.

Glide also expects equals and hashCode to agree with the key for memory caching. Those still need a look and probably need to compare both alignment values as well. A test should check three things. Two instances with equal alignments give identical digests. Instances that differ in either alignX or alignY give different digests. The digest is not empty.